The lazy factory that hands out serializers for the chat, timeline, welcome-screen, tools and uploaded-file DTO lists builds each list serializer through a local list type that takes an unexplained trailing 0 argument. It is unclear what that argument means, and nothing guarantees this type behaves like the kotlinx.serialization list serializer that the DTO classes expect. Every list-typed entry should come from the library's standard list serializer for the same element type, so encoding and decoding match what kotlinx.serialization itself produces and stay consistent with the other providers being moved over at the same time.

Today `LazyServiceFactory.compute` returns `new ListSerializer(element, 0)` for six entries: case 5 for timeline events, case 18 for welcome connectors, case 19 for welcome surfaces, case 25 for typed messages, case 28 for tool manifest entries, and the default branch for uploaded files. The default branch is reached by any unlisted index, not only 29. None of these call sites explain the trailing 0. Case 5 even stores a local `n = 0` just to pass it. The element serializers are all kotlinx-style (`$serializer.INSTANCE` or custom `INSTANCE` objects), so the surrounding code is built for kotlinx.serialization. The list wrapper is the odd one out.

I'm replacing each construction with kotlinx.serialization's internal `ArrayListSerializer`, which takes only the element serializer. I could keep `ListSerializer` and document the 0, but that keeps a second list implementation whose descriptor and behaviour I would have to prove match the library's. Using the library class removes that question. The sibling providers (`RouteAndSerializerProvider`, `ServiceProvider`, `ValueSupplier2`) get the same swap, along with `ObjectSerializer` for singleton routes, `StringSerializer` for text, and the enum factory. So this file should match them. I'm adding the `ObjectSerializer` import here too, to keep the import blocks uniform, although nothing in this file uses it yet. The local variable names `listSerializer` and `listSerializer2` in cases 19 and 25 can stay. Only their declared type changes. The now-pointless `n` in case 5 is left as it is.

After the swap I still need to search the project for other users of `ListSerializer` before deciding whether it can go. The files not covered here probably have the same pattern. Since these are internal kotlinx classes, I should also confirm that the library version on the classpath exposes `ArrayListSerializer` with a single-argument constructor.

A test should call `compute` for indices 5, 18, 19, 25, 28 and one unlisted index. For each, it should check that the result is a list serializer whose element descriptor equals the expected element serializer's descriptor. It should also round-trip a small JSON array through it, including an empty list, so decoding of real payloads for timeline events, connectors, messages, tool entries and uploaded files is pinned down.